ChatRoomFragment switches the send text/voice view between its chat modes by passing bare numbers (1, 2, 3) to setMode. A reader cannot tell which mode is which without opening SendTextVoiceView, and the meanings could drift apart unnoticed. The calls should name the modes explicitly, with no change to behavior.

Right now ChatRoomFragment calls sendTextVoiceView.setMode with literal 1, 2 and 3. One call is at setup, with animation off. The others are in the branch that picks a mode from whether the microphone is on, whether toggleVoiceMode is PushToTalk, and whether the send view is active. SendTextVoiceView already defines MODE_BUTTON_CHAT, MODE_INPUT_CHAT and MODE_PTT_CHAT with exactly those values, but they are private. So the fragment repeats the numbers, and only a comment explains them.

I'll make those three constants public and reference them from the fragment. I prefer this to adding a copy of the constants in the fragment, because one definition keeps both sides in step. Converting the modes to an enum would be a wider change to setMode's signature and any other callers, which still need a look. The mapping must stay the same: 1 to button chat, 2 to input chat, 3 to PTT chat. Every call keeps its current animate flag. Nothing observable changes, so a test only needs to pin down that each branch (mic on outside push-to-talk, active versus inactive send view, not broadcasting) still selects the same mode.